The layout binding classes, such as the one for notification_center_item and its siblings for skill_item_view, item_header and selectable_text_item, carry very long single lines: the class Javadoc sentence, the protected constructor signature that lists every view, and the inflate overloads with their inflateInternal calls. They are awkward to read and review, and the wrapping differs from one signature to the next. I want these files wrapped onto continuation lines in one consistent style, with no change to their API or behaviour, so they sit better with the rest of the codebase.

Right now NotificationCenterItemBinding has a one-line Javadoc that runs well past a comfortable width. Its constructor takes _bindingComponent, _root, _localFieldCount and the five views unread, notificationTitle, notificationBody, notificationIcon and notificationTime, all on one line. The inflate overloads are inconsistent. The three-argument and four-argument versions already break, but only before attachToRoot, which leaves inflater and root crammed on the first line. The two-argument version with a component does not break at all. Each deprecated overload also ends with a single long call to ViewDataBinding.inflateInternal.

This is purely presentational, so I am keeping every token and reflowing only where the lines break. The Javadoc sentence splits before "the layout tags and ids". The constructor parameters wrap onto continuation lines indented four extra spaces. For each inflate signature I keep inflater on the first line and put the remaining parameters together on the next. I considered one parameter per line, but these classes pass many views, and that would make them much taller without helping the reader. So I am wrapping to fill the width.

For the inflateInternal calls I move only the trailing component argument to a continuation line. The call's head, with the explicit type argument, the layout id and the leading arguments, stays on its first line, and that line probably remains long. I accept that, because breaking inside the generic invocation reads worse, and I want the same shape in every overload. The skill_item_view, item_header and selectable_text_item bindings get the same treatment, and the other binding classes in this family probably need the same pass so the style stays uniform. I will look through the rest of them rather than assume that.

Nothing semantic moves. The annotations (@NonNull, @Nullable, @Deprecated) stay in place, the parameter order is untouched, and the default-component delegation in the three-argument inflate is unchanged. There is no new behaviour for a test to pin down. What matters is that the classes still compile, and that callers and the Impl subclasses that pass views through the constructor keep working without edits. If the project runs a formatter or style check, it should accept the result and not rewrap these files again.